The timer service throws a "not written" error as soon as anything registers, pauses, updates, removes or lists a timing. TimerHelper answers its questions through that registry, so none of its queries work. Examples are listing a scenario's channel timings, finding which of them are paused, and mapping them to their timers. The registry should keep registered timings per scenario, in the order they were registered, and should reflect pause, update and removal. A test should prove that TimerHelper's filtering runs end to end against a running test server.

Today TimerFactoryImpl only hands out the volatile timer node. registerTiming, removeTiming, updateTiming and getRegisteredTimings all throw notWritten, so every TimerHelper helper that reads the registry fails. These are filterTimingDesc, getPausedTimings and filterTimings. I plan to keep the timings in memory in two maps keyed by the QName identifier. One map holds the TimingDesc and the other holds the Timing. Both are LinkedHashMap so the registration order survives. registerTiming copies the timer text into the desc. updateTiming changes a desc only if it already exists, and sets paused to the inverse of active. The methods are synchronized, and I prefer that to concurrent maps because each call has to change both maps together. Scenario membership comes from the namespace of the qualified name, which starts with the scenario id. getRegisteredTimings therefore has to match on that namespace. I still need to check exactly what ReferenceFactory puts there, because "tA" must not collide with other scenarios. Persisted firing and business calendars stay out of scope, and the class comment should say so.

The test in TimerTest starts TestServer and looks up the TimerFactory through ServiceRegistry. It registers three channel timings with ReferenceFactory.buildQualifiedName: two in scenario "tA" at versions 1 and 2, and one in "tB". It checks that the first two entries filterTimingDesc returns for "tA" are a1 and a2, compared as a set so the test does not depend on order. It then pauses a2 and expects getPausedTimings to return only a2. Last, it removes a2 and expects filterTimings to leave only a1.

Some edge cases need care. The "tB" timing must never leak into "tA" results. Removing a name that was never registered should do nothing. pauseTiming probably goes through updateTiming or reads the desc's paused flag, and I should confirm that path so the paused query actually sees the change.